The main screen no longer builds against the current component and container API. It still calls member names on the base classes that have since been renamed, for sizing the menu and for clipping at the start of painting. It should compile and behave as before, matching the other screens being brought in line.

Right now MainScreen2 positions the paged menu at (0, Layout.MENU_Y) and then sizes it to Layout.SCREEN_WIDTH by Layout.MENU_HEIGHT with setSize. Its paint calls paintClip before the first-paint toolbar scroll. Those names no longer match the base API. The same mechanical rename is happening in MainScreen, ItemScreen, MenuScreen and ScoreScreen: setSize becomes setPosition, and paintClip becomes resetClip. I follow that mapping here too, rather than adding wrappers that keep the old names alive.

One thing needs a careful look. After the rename, the menu gets two setPosition calls with two int arguments each. The second one (Layout.SCREEN_WIDTH, Layout.MENU_HEIGHT) is meant to do what setSize did. I need to check in the base class what each call now resolves to, so the menu keeps both its position and its size. A test should pin down the menu's final bounds and confirm that the clip is still reset before the first paint.